The iron order shield (medieval-machinery:order_shield_iron) shows as a flat, single-quad item in hand and in inventories. It should be drawn as a proper shield with its emblem, the same way the explosive payload item already gets its own renderer. The test that guards custom item rendering needs to cover the shield.

Right now the RenderPresentationTest check that a mod item uses its own renderer targets the explosive payload. It runs "renderitem medieval-machinery:explosive_payload" through TestGame.text and expects 288 vertices in the "none" context, which is how the test tells a hand-built model from the game's plain one-quad item model. The order shield has no such renderer, so it falls back to that flat quad. I am giving the iron order shield a dedicated item renderer that draws the shield body and its emblem, and registering it wherever item renderers are hooked up.

For the test I am retargeting the existing case to order_shield_iron instead of adding a new one. It should expect "vertices by context {none=196," in the output, which is the vertex count the shield geometry plus emblem produces, and it still rules out the one-quad fallback. I have to check that the payload renderer is still covered elsewhere, or deliberately accept losing that check.